The dashboard 3 test only checks that a signed-in member sees "Hi, Ann!". It says nothing about how that greeting looks. If the greeting is drawn in a colour that blends into the brand's background gradient, or if the brand's logo image comes up empty, the test still passes. We want this test to also guard that the greeting is readable against the brand background and that the logo is actually drawn, so layout or theming regressions get caught.

Right now the test builds Dashboard3Activity with an intent and waits until the hi_exclamation_mark_S string with "Ann" appears among the shown texts. Nothing more is asked of the screen. A missing brand background, a greeting colour that blends into it, or an empty trophy_image would all go unnoticed. The other screen tests are getting similar visual checks, such as the rewards header sitting above the pager and the lookup screen having a background, so this one should match.

After the greeting appears, I find the welcome TextView. Then I walk up from the welcome view itself through its parents until I reach the first view whose background is a GradientDrawable, which is probably how the brand page background is applied. I don't pin a specific view id, because the exact container may move. For every colour in that gradient, ColorUtils.calculateContrast against welcome.currentTextColor must be greater than 3, and every stop counts, not just an average. The colors!! assertion and the first() call will fail loudly if no gradient exists or it has no colours, which is what I want. For the logo, I assert that trophy_image has a non-null drawable. The layout or theme probably needs a look so the text colour and gradient really meet this bar. I also need the new imports and an updated class doc to mention the background and logo.